ThreadPoolMgr loses track of how many threads its named pools hold. When a cached pool is dropped and replaced, the running total falls by only one instead of by that pool's size. Concurrent callers of the singleton accessor and the pool getter can also race. The total must stay accurate so the thread cap is enforced correctly.

Today getThreadPool looks up the named pool in mThreadPoolMap. If a usable pool exists, it returns it. Otherwise, when a stale pool is present, it removes that pool and does mCurrentThreadNum--. A named pool is a fixed-size executor that likely holds many threads, so subtracting one leaves the counter too high. Each replacement makes the drift worse, and the manager then trims new pools or hands out the shared extra pool wrongly. The fix is to subtract the removed pool's real core size. The pool comes from a fixed-size factory, so casting it to ThreadPoolExecutor and reading getCorePoolSize() gives the count that was added. Still to check: whether the shared extra pool can ever land in the map, since its size is not counted the same way.

getInstance has a null check without a lock, so two threads could each build an instance. The same holds for getThreadPool's check-then-modify on the map and the counter. I mark both synchronized rather than extending mPoolLock around everything. The cost is fine for calls this rare. A test should replace a pool of size N and confirm the counter drops by N, not 1.